On the Pokémon list screens (the move learners list, the ability holders list and the group list), tapping a column header such as HP or Name should sort the rows by that column. It should not sort by whichever sort tab happens to be selected. A second tap on the same header should reverse the order. The sort button's label should always name the active key and direction. Picking a tab afterwards should sort by the tab again. The ability screen should also open cleanly when started without an ability and then gain window focus. These paths need tests so the behaviour stays put.

The list tests already drive these screens through the tabs, the btnDetailSearch button, the header search and openRow. They never call the column handlers, onClickHP and onClickName, directly. So nothing checks that a header tap uses its own column as the key, or that the label on btnDetailSearch follows it. On the move screen the speed tab is selected with "速度顺▼" showing just before. That is the case where a header handler could quietly reuse the tab's key, which is probably the mistake I need to rule out. I call onClickHP there and expect an HP-ordered list, "[2, 133, 1, 7, 656, 25]", labelled "ＨＰ顺▼". Then I tap the "速度" tab and expect speed order again, "[25, 656, 2, 133, 1, 7]".

Direction is the edge case. On the ability screen, onClickName after the search button should give "[2, 1, 3]" with "名字顺▲". On the group screen, two onClickHP calls in a row should flip the order, "[133, 25]" and then back to "[25, 133]". The second call should leave the label at "ＨＰ顺▲", so the arrow has to follow the toggle rather than a fixed default.

The ability screen is normally opened with a "selectTokusei" extra. I also want the bare start, built with Robolectric.buildActivity(PokeRaboTokusei.class), set up, and then given windowFocusChanged(true). That step only needs to finish without throwing, since the screen's focus handling probably assumes an ability is present. This requires importing Robolectric in the test. Whatever sort-key or focus handling in the activities fails these checks needs fixing alongside. I still need to look at how each screen stores its current sort key and direction.